This file still imports BillingState and PrayerState from the old standalone prayer package. Those types now live in the app.prayer.ui3 package as PrayerStateHolder and PrayerResult, and the file should use them there. Callers inside the file should not have to change.

Right now the file takes BillingState and PrayerState from the bare prayer package, while every other prayer UI type it uses comes from app.prayer.ui3: PrayerHomePageMergedClick, EveryMonthPrayerSummaryData, PrayerItem and the dialog view states. The two state types are probably being consolidated, or already have been, into app.prayer.ui3 as PrayerStateHolder and PrayerResult. That would leave these imports pointing at the old location. Renaming every use in the body would touch many lines and risk mistakes. Import aliases do the job with less churn: I import PrayerStateHolder as BillingState and PrayerResult as PrayerState, so the rest of the file keeps compiling against the names it already uses.

The main risk is API drift. The new types must still expose the members, constructors and subclasses the file relies on. This matters most if PrayerState is a sealed class matched in when-expressions, because those branches need to stay exhaustive. I still need to check that. Other files that import the old package probably need the same treatment. Once that is done, the old declarations can be deleted so nothing keeps resolving to them. A compile of the module plus the existing tests on this class should confirm the state mapping behaves as before.